On the cloud notification menu, tapping the open-settings item while the phone has no network shows an error dialog, but the progress overlay stays visible and the screen stays blocked. The user cannot do anything until they leave the screen. When there is no connection, the error should still be shown, and the progress overlay should go away so the menu is usable again. A regression test should cover this.

In CloudNotificationMenuActivity, the settings click handler sets ProgressLayout to VISIBLE and then calls CloudUtil.startApi for "/account". It throws away the return value. Normally a callback ends the request and hides the overlay. With no active network, startApi shows the error and returns null without starting a request, so probably no callback ever comes and the overlay stays up for good. The simplest fix is at the call site: check whether startApi returned null and, if so, set ProgressLayout back to GONE. I prefer this over making startApi fire a failure callback, because other callers probably depend on its current contract and the null return already signals "not started". The call in the activity gets a short comment saying why.

The test lives in CloudNotificationTest. It signs in, sets up FirebaseInitProvider, and stores an FCM registration id, as the existing tests do. It then clears the active network through the shadow ConnectivityManager with setActiveNetworkInfo(null). Next it builds the menu activity and clicks OpenSettingView. It checks two things: ShadowAlertDialog.getLatestDialog() is non-null, so the error was still shown, and ProgressLayout is GONE. This needs new imports for ConnectivityManager, View, ShadowAlertDialog and assertNotNull. I still need to confirm that the no-network path in startApi surfaces the error as an AlertDialog, because that is the only way the dialog assertion can work.